The shared HTTP string callback now reports the response body and message as possibly absent, so the personal screen's presenter, which checks WeChat bind status and distributor status, no longer matches it. These lookups must keep building and keep behaving as they do today.

The presenter overrides onResult in two anonymous StringCallback objects. One is for the bind-info request, which reads bindStatus and passes it to the callback. The other is for the channel-partner request, which reads isDistributor and, when it equals "1", goes on to update partnernumber. Both overrides declare result and msg as non-null String. The same signature is being changed to String? in every other StringCallback and JOCallback subclass, so the base class probably now declares them nullable. Kotlin requires an override's parameter nullability to match, so these two would fail with "overrides nothing". The fix is to make result and msg nullable in both overrides.

The bodies can stay as they are. JSON.parseObject takes a Java String and accepts a nullable argument, so there is no need for the `?: ""` fallback that the monitor popup uses for its non-null callback. A null body would probably still fail at getIntValue or getString on a null object. That is how the code behaves today and deserves a separate look. A test should confirm that a JSON body with bindStatus reaches the callback unchanged, and that isDistributor "1" still runs the partner branch.